Equality checks in PainterNode and many other classes go through an unclearly named helper, jc.m_2.a, which makes the code hard to read and review. They should use the standard Kotlin runtime equality helper, so intent is obvious and behaviour matches everywhere.

Right now PainterNode compares the key read from the node against painterKey with jc.m_2.a. It also uses jc.m_2.a when comparing fallbackPainter against the incoming painter. Both comparisons decide whether state is replaced and whether the node counts as changed. The helper's name says nothing. It reads as a null-tolerant equals, but a reader has to go and check that. The same call appears across the project's equals methods. Elsewhere jc.m_2.e is used the same way for parameter null checks. I'm replacing these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and adding the import in each file.

The semantics have to stay identical. Two nulls must be equal, and null against a value must be unequal. Otherwise equal keys would start triggering painter updates, or the reverse. I'll confirm that jc.m_2.a really has those semantics before I swap it. A test should pin down three things: equal keys leave the painters untouched, a changed key resets them, and null handling in the data-class equals methods is unchanged.